For charts where two natal pillars are the same, such as day and hour both 戊午, the 流盘 神煞 overlay key lists that pillar twice. The key should count a repeated pillar once, as kind 0 is meant to. Every flow column should then show its expected 神煞 for these charts.

In ChartStateReducer's non-zero kind branch, the overlay key joins the natal pillars in listOf3 with the "key:ganZhi" entries from arrayList4, separated by "|". That key is then compared with the FlowOverlayKey held in palaceState, and a match means no work is needed. When two natal pillars are equal, listOf3 holds the same string twice, so the key carries a duplicate. The comment says this key is built as in kind 0, so I still need to check that kind 0 really counts a repeated pillar once. If it does, the two keys disagree for the same chart. The smallest fix is to apply CollectionUtils.distinct to listOf3 before the plus. Pillar order stays the same, and charts with no repeated pillar get exactly the same key as before.

For the route test, I'm switching to 1989-10-25 12:00 in 北京, where the day and hour pillars are both 戊午, and updating mismatch() to use the same birth time. A column's 神煞 may now fill more than one cell before the next column, so the test should look for each expected star in any cell of that column's span. It should expect — only in the last cell when no stars apply.